ImageUtil is being replaced by a new version whose helpers use different names. The old text-antialiasing field is gone. PageListPanel still reads the old field, so it no longer compiles. The page list must build again and keep following the desktop's text antialiasing setting when antialiasing is on.

In its paint method, PageListPanel turns on antialiasing when context.designer.isAntiAlias() is true. It also copies ImageUtil.textAntialiasHint into KEY_TEXT_ANTIALIASING if that field is not null. The new ImageUtil keeps the desktop's hint in a public static Object called textAntialiasing. Its static block fills that field from the "awt.font.desktophints" desktop property, and the field stays null when headless or when the property is unset. Only the name has changed, so the fix is to read the new field and keep the null check. A null hint then still leaves text antialiasing untouched, as before.

I could call ImageUtil.applyRenderHints instead. That method would also force text antialiasing on when the hint is null, and it would set quality rendering, bilinear interpolation and pure stroke control. That changes how the panel renders, so I stay with the plain rename. DocEditorPane and the other callers are moving to the new names at the same time, and any remaining uses of the old names still need a look. A check should confirm the module compiles and that a null hint leaves text antialiasing unset.